When the file-create action merges an existing destination file, it wrongly drops lines that only appear as a fragment of some longer line already gathered. And if reading fails partway, the incomplete content still overwrites the destination. Only lines that exactly match an existing line should be dropped, and a read failure should leave the file untouched.

Right now, while reading destFile line by line, I skip a line whenever new_content.toString().indexOf(line) finds it anywhere. A short line like "foo" therefore vanishes if "foobar" is already in the buffer, which loses real content. I want whole-line equality. Every appended line ends in "\n", so I can prefix the buffer with "\n" and search for "\n" + line + "\n". That matches only a complete line, including the very first one. Splitting into a Set would also work, but the buffer is rebuilt on each iteration anyway, and this keeps the change small. Blank lines stay dropped.

The IOException handler currently only prints the stack trace and then falls through to writedestFile. That overwrites the destination with partial data. Returning from the catch avoids this.

A test should check three things. A line that is a substring of an existing line survives. An exact duplicate is dropped. A failed read leaves the file unchanged.